The launcher's language-and-currency screen ignores the currency the user picks. Whichever row is chosen in the currency spinner, the store currency saved for the app is always the peso sign, so the later screens and the store record created at login carry ₱. The same thing happens on the Update path from store setup. Also, when the screen opens offline, its full-screen progress overlay shows and never goes away. The chosen currency should be the one saved and used, and an offline start should leave the Next button usable.

In SelectLanguageAndCurrency, the Next/Update handler reads the selected positions of both spinners. It then saves a hard-coded "₱" through MyApp.appPref.setStoreCurrency, so the currency position it just read has no effect. The fix is to look up the selected row's currency symbol in currencyList and save that. I keep the peso sign as the fallback for two cases: when currencyList is still null because the list never loaded (for example offline), and when the spinner reports no selection (a position below zero). I use the loaded list rather than reading the spinner's displayed text, because the list is where the symbol is stored. In getCountryAndLanguage, showProgress(true, "") runs before the online check, so when offline the overlay appears and nothing ever hides it. Moving that call inside the isOnline branch fixes this.

For tests, EntryTest's launcher test should pick US dollar, which I expect at index 1, together with Filipino. It should check that appPref holds "$", that the login screens show "Mag-log In", and that after logging in, store 1 on the test server has selectCurrency "$". That last check proves the preference reaches the backend. A new test should start offline and check that rl_progressbar_full is GONE. It should then come back online, click Next, see SplashActivity start, and check that the currency still falls back to ₱. The StoreSetupTest Update case should select Euro and expect "€", and its toast now comes out in Filipino.

Because these tests change the language, Locale.getDefault changes for the whole process and leaks into later tests. So AppTest gets an @After that restores the starting locale. The same @After idles the main looper, because ButterKnife's static click guard re-enables clicks only on the next looper pass and is shared with the next test. PushTest's own locale try/finally then becomes redundant and can go.